BrowserTree has casts that do nothing: a cast of `dialog` to AsyncConnectionDialog before calling connected(), and a String cast on the value from the parent-folders map. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour. This is part of a wider cleanup.

In the connect path, `dialog` is cast to AsyncConnectionDialog just to call connected(). The cast only makes sense if the declared type of `dialog` lacks that method. If the variable is already declared as AsyncConnectionDialog, or its type declares connected(), the cast is redundant. I still need to check the declaration before I drop it. The same goes for `conn.getParentFolders().get(...)`. If getParentFolders() returns a generic map with String values, the `(String)` cast adds nothing. If it returns a raw map, removing the cast breaks compilation.

Other files are getting the same kind of tidy-up, such as dropping redundant casts in StringDetailPanel. So I'm limiting this file to removing the casts and leaving the logic alone. Behaviour must not change. The real check is that the file compiles with no new warnings and that connecting and building the topic-folder tree still work as they did before.